The share, rate, and "more apps" handlers in MainActivity build their intents from hand-typed action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". Main2Activity does the same. A typo in one of these literals would still compile but would break the feature with no warning. The code should use the platform's named Intent constants, with identical behavior, so the compiler catches mistakes and the intent of each call is obvious. Both activities should be consistent.

In MainActivity, MoreClick, RateClick, and the dialog's positive-button listener each create a view intent with the raw string "android.intent.action.VIEW" and a Play Store URI. The share click handler sets its action to "android.intent.action.SEND" and adds the text and subject under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". These strings are the same values the framework exposes as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, and Intent.EXTRA_SUBJECT, so the current code works. The problem is fragility and readability: the compiler cannot check a literal, and a reader has to recognize the string to know what it does.

The fix is to swap each literal for the matching constant and change nothing else. The URIs, the share text and subject, setType("text/plain"), and the direct startActivity calls all stay as they are. I'm deliberately leaving out other changes the code invites, such as wrapping the share intent in a chooser, handling a missing activity, or pulling the repeated Play Store URLs into one place. Those would change behavior or scope, and this change should be a behavior-preserving cleanup.

Main2Activity has the same patterns in its more and rate button listeners and in its menu cases for rate-me, share, and more apps. I'll update those too so the two activities stay in step. It is probably worth searching the rest of the project for any other "android.intent." literals. For testing, each handler should still fire an intent with the same action, data URI, extras, and MIME type as before. A check on the resolved action string and extras keys for the share intent is the most useful thing to pin down.